The ad plugin's shared state holder has the opaque name u60, so tests and screens that read the ad settings, app-open manager and connectivity observer are hard to follow. It should carry a name that says what it holds, with behaviour unchanged, and every caller should use that name.

Today the application test checks that the ad plugin's base has built the holders the screens read. It does this through u60.a(), u60.c and u60.d. The class holds the AdModel, the AppOpenManager and the NetworkConnectivityObserver, and a() returns the model or fails, but nothing in the name tells a reader that. The same kind of unclear names run through the related billing, binding and base activity classes, so I am renaming them together. I am not wrapping them in a new facade, because a facade would add a layer and leave the unclear names underneath.

For this test the change is only in the import and the three assertions. They keep the same members a(), c and d, so the checks keep their meaning. Everything else that referenced u60 has to switch too, including AdsTest, the screens and the application base that fills these fields. The test should still pin down that all three are non-null after the application starts.